HeaderBehavior does not compile against AndroidX. It imports androidx.core.f.C, which does not exist in the library, and calls C.a to post its fling runnable. Headers need to build with the standard AndroidX core library so that flings still animate frame by frame.

HeaderBehavior starts a fling with the OverScroller. If computeScrollOffset reports more to do, it builds a FlingRunnable and hands it, with the layout, to C.a. The runnable reposts itself the same way after each scrollToOffset step. C in androidx.core.f is an unclear name that the AndroidX core library does not provide, so the class cannot build. From the way it is used, a view plus a runnable to run on the next animation frame, the call is probably ViewCompat.postOnAnimation. That is the standard compat way to schedule per-frame work. Plain View.post would not be tied to the frame timing. Both call sites switch to ViewCompat, and the import becomes androidx.core.view.ViewCompat.

The new ViewOffsetHelper and AppBarLayout in this package already import androidx.core.view.ViewCompat, so this brings the behavior in line with them. Other files in the package may still have similar unclear imports and need a look. A test should check that a fling on the header posts the runnable and keeps calling scrollToOffset until the scroller finishes. It should also check that onFlingFinished fires when computeScrollOffset returns false.